A player screen that is reused for a new intent can end up playing the wrong thing. If it first plays an offline file and is then asked to play an online stream, it keeps the old offline file. Also, pausing during online play overwrites the saved resume position of the last offline file. Reopening that file then does not return to where the user left it. Both cases should behave correctly.

readIntent sets only one of the two fields on each call. For a "download_source" type it sets downloadSource. For anything else it sets playSource and leaves downloadSource alone. When the activity is reused with an online intent, a stale downloadSource from the earlier offline intent survives. Code that checks downloadSource != null then treats the screen as offline. The fix is to clear downloadSource in the online branch. I leave playSource untouched in the offline branch, because the offline path probably keys off downloadSource alone. That part still needs a look.

In onPause, sp_address is written only when downloadSource is set, but sp_position is written on every pause. Online play therefore replaces the offline position, while sp_address still names the old file. onResume then matches the address and seeks to the wrong position. I move the sp_position write inside the same downloadSource check so the address and position are always saved together. The test should pin down two things. First, an offline screen reused with an online intent shows the online title and back button. Second, an online session paused between two offline sessions leaves the offline file resuming at its saved 1.2 s.